HeyDealerScaffoldLambdas, the file of preview and sample lambdas for HeyDealerScaffold, no longer compiles. The scaffold now follows the Material3 naming, with `topBar` and `containerColor` in place of `toolbar` and `backgroundColor`, and its bottom-bar slot has a different receiver scope. The samples need to build again and reflect the current API so that previews and examples stay useful.

Right now the lambdas call HeyDealerScaffold with `toolbar` and `backgroundColor`. The scaffold's signature uses Material3-style names, so those calls fail to compile. Both lambda5 and lambda8 need the same rename: the toolbar lambda goes to `topBar` and the theme color goes to `containerColor`. The color values themselves stay the same, `HeyDealerTheme.colors.surface` in one and `HeyDealerTheme.colors.background` in the other. The scaffold doc says contentColor is derived from containerColor, so content color in these samples probably follows along without my setting it.

lambda2 is typed as a `HeyDealerScaffoldScope` receiver. The bottom-bar slot now uses `HeyDealerBottomBarScope`, so I retype it. It is an empty body, so nothing else depends on it. The scaffold is marked `@OptIn(ExperimentalMaterial3Api::class)` because of pull-to-refresh. To avoid opt-in warnings or errors, I put the same annotation on the object rather than on each lambda. I could have propagated the experimental marker instead, but opting in keeps callers clean.

The main check is that the file compiles and the previews still render with the right background. After that, I need to look at whether any other callers still pass `toolbar` or `backgroundColor`.